The chapter editor's test only checks that a saved draft reopens line for line. Nothing checks that the editor's two header buttons work. Tapping publish should lead to the publish screen, and tapping back should close the editor. Without coverage, a broken tap handler could ship unnoticed.

Today the test opens UserUploadChapterActivity with type 2 and a draftId. It then asserts that the title and content come back as saved, and stops there. The header's right button (textView_rightBtn) and back button (imageView_back) are never tapped. I'll extend the same test instead of writing a new one, because the reopened draft already has a title, so I don't need to rebuild that state. I fill the content with 500 copies of one character. Publishing probably enforces a minimum length, and a two-line draft might not get past it. I still need to check the exact threshold in the activity.

After each click I idle the main looper so posted work runs. Then I assert that the next started activity is UserChapterPublishActivity and that back leaves the activity finishing. This pins the wiring of both taps without depending on what the publish screen does afterwards. The class comment should mention the new checks.